The team lookup helper in the calendar code takes a parameter called teamCodeCsv, but it only ever compares a single exact code. Its doc comment even has to warn that the value is never split. It should have a name that says what it holds, so readers stop expecting comma-separated input.

Today findTeam walks the list with an iterator and returns the first Team whose code equals the argument, case-sensitively, or null if nothing matches. The argument is the receiver of equals, so a team with a null code is skipped, but a null argument throws. The name teamCodeCsv suggests a list of codes. That is wrong, and the Javadoc carries an extra sentence just to explain the mismatch. The fix is to rename the parameter to teamCode and drop that sentence. Changing the behaviour to match the old name would be wrong, because callers pass one code.

The method is private, so callers pass the argument by position and need no changes. Nothing about the comparison, the iteration or the null handling changes, so the inline comment about null codes stays accurate. It still makes sense to run a quick check, whether an existing test or a small one, that an exact code is found, a different case is not, and an empty list gives null. I'm also tidying similar misleading or misspelled names elsewhere in the same pass.